Several calls in the live-page message provider cannot be read or checked against the image library's public API. The Glide request options for placeholder, error and scaling use unclear method names. The translation "begin" event also decides whether to skip a user through a helper that does not match the intended official-user check. Both should use the proper, readable calls so the code builds and behaves as intended.

Right now `loadImage` builds its `RequestOptions` through methods with unclear names: `YIox`, `yvjmpB`, `lbbu` and `Iil`. These do not line up with Glide's documented `RequestOptions` methods, so I can't tell by reading what the calls do. They probably won't resolve against the library at all. From the arguments and the flag, the intent is clear. The first call sets `rc_grid_image_default` as the placeholder and the second sets `rc_image_error` as the error drawable. When `loadCornerBiggerImage` is true the image should be fit-centred, otherwise centre-cropped. I'll map them to `placeholder`, `error`, `fitCenter` and `centerCrop`, keeping that branch order exactly. Swapping the two scale modes would quietly change how corner images display. The same kind of cleanup is going into `AnchorCardProvider`, `LiveInviteMsgProvider`, `CallRecordRvAdapter` and `ImPushMessageReceiver`, so this file should match them.

In the translation path, the `TranslateBegin` log is sent only when the user check is false. I'll switch that check to `InnerUserHelper.INSTANCE.isOfficialUserId(userId)`. It is still worth a look whether `isInnerUser` and `isOfficialUserId` cover the same set of ids, since any difference changes which users emit the event. The debug-only original-text attachment stays as it is.

A test should cover three things. Official ids must skip the begin event and other ids must log it. The flag must select `fitCenter` versus `centerCrop`. A failed load must show the error drawable.